The small null-guard helpers in this adapter and a few sibling classes have cryptic names like nn and nz. The name doesn't say what a null becomes. In one place "nz" even means empty string, not zero. The helpers should have names that say what they return, and behaviour should not change.

MachineMaterialAdapter builds its remark and price lines by passing each bean field through a private static helper, nn, which returns "" for null. Across the codebase the same one-line idea carries different short names. SubmitFragment calls it nz but returns "". WorkersInternalControlFragment's nz returns "0". SHA_256 and RegisterUtils use nn. A reader can't tell from a call site whether a missing price shows blank or zero. I'll rename each helper by what it does, either nullToEmpty or nullToZero, and keep them private per class. I won't pull them into one shared utility, because that touches more files and needs a home I'd still have to choose.

The bodies stay exactly as they are. So the displayed text, the SHA_256 sign input, and the request parameters should come out identical. While I'm at it I'll also rename the test helper x to extrasText. Existing tests should still pass unchanged. A test that binds a bean with null fields would confirm the labels still come out with empty values.